Three shelf fragments (DefaultShelfView, EditableSampleShelfFragment and UserShelfHostFragment) each override onBackPressed with the same code. It makes the activity's back (the back key, or the edit bar's 戻る) also leave the view model's edit mode, which a long press or the edit item enters. The copies can drift apart. One shared behaviour in the common base fragment is wanted so every shelf view acts the same.

Today each of the three fragments checks `isEdit()` first and defers to `super.onBackPressed()`. Only when the view model's `isEditMode` is true does it call `syncEditMode(false, viewModel)` and consume the back. The base `AbstractBSMainFragment` back handling has no knowledge of the view model. It hides the select bar and otherwise returns false. I'll move the logic into the base class. After the existing select-bar branch, if a view model is known and its `isEditMode().getValue()` is true, I call `ShelfLifecycleKt.syncEditMode(false, …)` and return true. This keeps the old ordering, because the fragment's own edit state is handled first.

The base class needs a reference to the view model. The cleanest single place to set it is `observeShelfViewModel`, which every such fragment already calls, so I'll add a public field to the base class and set it there. Fragments that never call it keep a null field, and the null check leaves their behaviour unchanged. The `getValue()` result is unboxed, which is probably fine if the flow always holds a non-null value, but that still needs a look. A test should check three things. Back while the view model alone is in edit mode exits it and returns true. Back while the fragment itself is in edit mode still takes the old path. Back with no edit mode at all returns false.